BookmarksController is hard to read in several places. It casts `view` to BookmarksView even though the class is already typed on BookmarksView. It also reuses vague local names like `res`, `processed` and `bookmarks` for quite different things: a freshly built bookmark, an entry found during a search, a version candidate, and raw stored bytes. The `bookmark` parameter of deleteBookmark is really a URL. This slows down review and invites mistakes. I want the code to read clearly, with names that say what each value is, and with no change to behaviour or to the public method signatures callers rely on.

The controller extends AsynchronousController<BookmarksView>, so `view` is already typed as a BookmarksView. Even so, in four places the code writes `((BookmarksView) view)` before calling findViewById or getHtmlView. There are two such casts in the modal and non-modal navbar branches. A third is in the bookmark-added JavaScript callback and a fourth is in the bookmark-deleted one. These casts add noise and hint at a type uncertainty that does not exist. Dropping them does not change what is called. It also makes it obvious that the guards `view != null && Utils.isUiThread()` are the only real preconditions.

The bigger readability problem is naming. In the save path, `res` holds the new bookmark object. It is built from the action parameters, with "source" and "silent" stripped, and then given url, title and version. It is then inserted at index 0 of `lst`. In deleteBookmark, `res` means something else: the stored entry currently being compared against. Someone reading one after the other has to re-learn what `res` means each time. I rename the first to `newBookmark` and the second to `entry`. In updateDeviceDataManager, `bookmarks` is the raw byte array from local storage, while `lst` is the parsed list, so `storedBookmarks` says which is which. In the version-matching loop, `processed` is the MajorMinor parsed from each key, and it is compared against `currentVersion` and `bestVersion`. `candidate` describes its role.

deleteBookmark's first parameter is named `bookmark` but is passed through Utils.realUrl and compared with each entry's "url". It is a URL string, so `bookmarkUrl` fits. That also matches the `bookmarkUrl` local already used on the save path. processUrl decodes the "url" parameter into a local also named `bookmark`, and I rename that too for consistency. Renaming a Java parameter does not affect callers, since arguments are positional. The public signature stays deleteBookmark(String, boolean, boolean), and the one-argument overload that passes `currentUrl` keeps working unchanged.

I considered going further, for example pulling the save and delete updaters out into named helpers, or tightening the `needSave == true` comparison. I held back on both. This is meant to be a pure rename-and-decast pass, and mixing in structural edits would make it harder to confirm that behaviour is identical. The same reasoning applies to the similar naming cleanups going through other controllers, such as PushInboxController and SiteCatalystController. Each stays a mechanical cleanup, though PushInboxController also renames a private field and swaps the 200 and 201 literals for HttpURLConnection constants.

Edge cases to keep intact: a missing stored match in deleteBookmark must still leave `deletedBookmark` empty and still post the notification. The silent flag must still be read before "silent" and "source" are removed. In updateDeviceDataManager, the existing treatment of empty lists is unchanged. An empty stored array is not parsed, and the comment says it is sent as null, as an empty passed list is. The version loop must still break on an exact match and otherwise keep the smallest version greater than the current one. Because every renamed variable is local and every use is updated together, the compiler catches any missed occurrence. I still need to check that no inner class or lambda elsewhere in the file refers to the old names.

Tests should pin behaviour rather than names. Saving a bookmark with extra action fields should store those fields minus source and silent, placed first in the list. A silent save should skip the bookmark_added callback. Deleting by a URL that resolves through realUrl should remove exactly one matching entry. The version picker should choose an exact match when one exists, and otherwise the nearest greater version.